The step indicator dots in the steppered view pager come out far too big, along with their spacing, on higher-density screens. Dot size and padding should match the dp_10 and dp_3 dimension resources, so the indicator looks the same across devices.

Right now the indicator code reads R.dimen.dp_10 and R.dimen.dp_3 through BindingUtils.getDimension, and then runs each value through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. The comment there says it plainly: the resource dimension gets converted again as a dp value. BindingUtils.getDimension probably wraps Resources.getDimension, which already returns pixels scaled for density. So the density factor is applied twice. On an xxhdpi device that is roughly a 9x size instead of 3x, and the LinearLayout.LayoutParams width and height for each dot, plus its padding, blow up by the same factor.

The fix is to treat the returned floats as pixels and cast them straight to int, and to drop the Resources lookup and the TypedValue and Resources imports. I could have switched to getDimensionPixelSize for rounding, but BindingUtils is the helper already used here, so I keep it. It is still worth checking that BindingUtils.getDimension really returns pixels. A test should pin that the dot's layout width equals the pixel value of dp_10 at a non-1.0 density.